The real-name authentication screen has fallen out of step with the shared common library. Its photo upload goes through an old image uploader helper, and its two dialogs call dialog-helper methods with old names and signatures. The screen should upload the ID photo through the same upload path the other store and goods screens use, and show its success notice and exit confirmation through the library's current dialog API. The screen has to build and behave as before: upload, then submit, then acknowledge, and confirm before leaving.

Right now the activity imports `ImageUploader` from `commonbase.helper` and calls `ImageUploader.getInstance().upload(filePath, callback)`. On `ResultCode.SUCCESS` it takes the uploaded address from `result.getMessage()`, stores it in `uploadedImageUrl` and re-checks `isFormValid()` to enable the submit button. The related screens (OpenStoreActivity, AddGoodsActivity, MyStoreInfoActivity and others) are all moving to `com.welnetra.common.api.QCloudController`. They imported `ImageUploader` from two different packages (`commonbase.util`, `commonbase.utils`), this screen from a third (`commonbase.helper`), and why they differ is unclear. The cleanest fix is to switch this screen to the same controller rather than keep a private uploader alive. I expect the same callback contract (SUCCESS, with the URL in the message), but I still want to check that in the controller.

The dialogs need the same kind of alignment. The post-submit notice currently uses `showMessageDialog` with a title, message, an empty left label, "我知道了" and `false`. That maps onto `showConfirmDialog` with the same arguments. The exit prompt currently calls `showConfirmDialog(context, msg, "取消", "确定", callback)`. It becomes `showConfirm` with the same labels plus an explicit `false` before the callback, which is how OpenStoreActivity's give-up prompt changes too. That boolean is probably a cancelable or dismiss flag. I'll pass `false` to match the sibling screens rather than guess a different value. The `ButtonType.RIGHT` check that finishes the activity stays as it is.

The remaining callers of the old helpers in files I haven't touched still need checking. A test should pin down three things: a successful upload sets `uploadedImageUrl` and enables `RNAuthen_Submit` once the form is valid; tapping the right button in the exit prompt finishes the activity; and the acknowledge button in the success notice also finishes it.